The wardrobe reward-claim routine is out of step with the code around it. The tap handler sets the activity's claimInProgress flag and launches a claim, but the claim routine is private, uses an older session type and loadSession argument name, and resets and refreshes different members than the activity has. Claiming should run end to end, clear the in-progress state on every path, and refresh the wardrobe afterwards.

Today claimSelectedReward is a private extension on WardrobeActivity that takes a CommerceSession. It calls loadSession(forceRemote = true), clears a flag called claiming and calls reloadCatalog. Everything nearby has moved on. CommerceApi works with Session, the loaders call loadSession(requireAuth = …), and the claim action sets wardrobeActivity.claimInProgress before it launches. So the routine probably can't build, and it would not clear the flag the handler set. I want the tap handler to launch this function directly instead of going through a separate coroutine class. That means it has to be internal rather than private. I will also move it onto Session, requireAuth, claimInProgress and reloadWardrobe.

The control flow stays as it is. Cancellation is rethrown. On any other exception, failure is tracked only if a forced reload still returns the same session, and a reload that throws tracks nothing. The finally block always clears claimInProgress, cancellation included. It reloads only when the activity is not destroyed and the reload returns the same session. A test should check that claimInProgress ends up false after success, after failure and after cancellation. It should also check that reloadWardrobe runs only when the activity is alive and the session still matches.